The sign-in dialog no longer builds against the current shared code. The view model's success state has a different name now, and reward icons are supposed to come from the shared dialog module's mapping. The dialog's local lookup can drift from it. The dialog should compile, refresh after a successful sign-in, and show the same reward icon as every other screen.

In SignInDialogFragment the signInState observer returns early unless signInPending is set. It then checks for InviteViewModel.SignInSuccess, clears the flag and calls onSignedIn(). The success state in InviteViewModel is now named SignInSuccessState, so this check has to follow that name, or the dialog either fails to build or never refreshes. The pending guard stays as it is, so results of a sign-in started somewhere else are still ignored. When binding a day item, the icon comes from the local iconFor(item.rewardType). I'd rather use the shared labelResId() extension on the reward type from com.solvizo.dialog. That gives one mapping shared across screens, where keeping iconFor means a second copy to maintain.

iconFor may now be unused. I still need to check for other callers before deleting it. The greyscale ColorMatrix filter on SIGNED days stays the same. Tests should cover two things. A success state emitted while pending triggers onSignedIn exactly once. Each RewardType shows the resource that labelResId returns.